The details screen's view model still takes its playback dependency from the details data source. Playback started from item details should go through the shared player manager that the rest of the app uses, so every entry point drives one player instance and behaves the same way. The dependency wiring needs updating so the details view model receives that player manager.

In the factory that builds view models for the dependency container, case 17 constructs DetailsViewModel from five scoped lookups: ApiClient, ImageLoader, Context, DetailsDataSource and PlaybackSettings. The fourth argument is the one that changes. DetailsViewModel is being moved onto PlayerManager, so the factory has to resolve PlayerManager from the scope at that position, and the import of app.details.DetailsDataSource becomes an import of player.PlayerManager. The other four arguments keep their types and order. The lookup stays a plain scope.get with null qualifier and null parameters, like its neighbours, which assumes PlayerManager is registered under that class with no qualifier. That still needs checking in the module definitions. If it is missing, resolution fails at runtime the first time the details screen opens, not at compile time.

I'm choosing to inject the manager rather than build one inside the view model or keep the data source and reach through it. Resolving it from the container keeps a single shared instance. I also need to check whether DetailsDataSource still has any consumers. If it doesn't, its own registration may be dead. Alongside this, the HTTP client setup is switching its key interceptor to app.auth.RuntimeKeyInterceptor, and the comments say interceptors are added in the order logging, API key, then remote logging. A test should resolve DetailsViewModel from the real module graph and confirm it gets the same PlayerManager instance other consumers receive.